Several units do nothing useful in play. A companion who joins the player follows along but never hurts an enemy. The chained boss's claws never damage the player, and blows aimed at the claws are lost. Turrets and claws have no sprite set, so they are invisible. A free-floating boss that finishes a one-shot animation stays frozen on it, because it never lands.

These units should be visible, should strike and take blows like the rest, and their blows should scale with the level. Without this, the companion levels and the chained-boss level cannot be played as intended.

Today Actor.moveBy opens a unit's hit box and joins it to Game.projectileList only when hasSprite is true and the current animId is one of the attack animations. Repeat hits are held back by serial, which counts started animations. A target remembers hitBy and hitSerial, so one animation lands one blow. Units without a sprite set, such as turrets and the chained boss's claws, fail that test at once, so they can never strike. Actor.draw also paints a body only when hasSprite is true, so these units show nothing but the paint hook. For the claws, the existing checkHits loop skips any target whose health is not above 0. The claws keep health -1, so blows on them go nowhere.

For units without sprites, I will drive attacks from pose instead of animation. In Unit, 0 is rest, 1 is rise or recover, 2 is strike and 3 is hurt or dive. A new poseGroup helper maps each pose to a sprite group. Turrets (Unit type 5) use group 6, but only in poses 2 and 3, while standing up. Claws (type 16) use group 7. Anything else returns -1. Drawing loads that group and draws the pose's frame with its feet centred on the body. The attack test uses poseGroup() >= 0 and pose >= 2. These units start no animations, so serial would never move and each target could be hit only once. I will bump serial on every striking tick instead. The target's hurt window then sets the pace, because strike still refuses bodies that are hurt.

For the claws I will split checkHits into a strike(target, body) helper. It tests the box of one actor but applies health, hurt, hitBy and damage to another. The old loop calls it with the same actor twice. When the attacker is team 0, it also tries enemyUnitA and then enemyUnitB, passing world.mainHero as the body, which is the boss they hang from. I prefer this over giving the claws real health, which would let them die apart from the boss and would not move its bar. The shot-removal rule for type 2 projectiles has to stay inside strike, so a shot is used up by a claw too.

Damage needs a source. In setupBody I will give any free body, or any kind-1 player-side unit, whose attack is still 0 the level's enemy range: 11 + 12·levelCount up to 15 + 16·levelCount. The guard on attack == 0 keeps values that were already set. The hero's Unit.resetForm and the bosses' own stats overwrite it later, as the doc comment will say.

Floating bodies never land, and landing is what normally resets a finished one-shot animation to idle. In animate I will send a floating, living body whose non-looping animation is done (and is not deathAnim) back to idleAnim. Because this runs at the start of the next animate call, the tick in between still sees animDone once and can fire. In setup I will also fill g.floorRow from groundRow[0], measured down from the map top, to place the chained boss, and point g.targets at coinList for the companions. Game, Entity (bossUnit, lockChain) and the level packer's room links change along with this, and I still need to check them.

A test should start a level where a companion joins and hold right into the next wave. It should assert that some coinList enemy has hitBy equal to the companion, and that the companion has closed the gap to the player. A second test, on the chained-boss level, should wait until the player's hitBy is enemyUnitA or enemyUnitB and then check that health is below max. While waiting it should keep topping up health, since the wave's foes may strike too.